The splash screen crashes when the ad-settings request succeeds but its body has a null or empty data list. It should instead carry on just as it does when no body comes back, so the app still opens when ad settings are missing.

Right now onResponse in SplashCallback checks only that response.body() is non-null. It then assigns the body's data to activity.adItems and reads activity.adItems.get(0).getSettings(). A null list throws a NullPointerException there, and an empty list throws IndexOutOfBoundsException. Either way the splash screen dies instead of moving on. The cause is that a non-null body is treated as proof that at least one AdItem is present.

I'll widen the guard so it also needs getData() to be non-null and non-empty. Any body that fails that check then drops into the same branch a null body already uses. That branch probably continues to the next screen, but I still need to check that it handles this case cleanly. I prefer this to adding a separate empty-list path, because it keeps one fallback. A test should send an empty list and a null list and confirm that the activity goes down the null-body path without throwing.